The sticker and listener names are confusing. The sticker view's add method is called `addSticker1`, and nothing explains the suffix. The portrait activity's listeners are called `StarClickListener2` and `StickerClickListener2`. The landscape activity's rewarded-ad listener has the same simple name as the ad library interface it implements. The goal is names that describe what each piece does and which activity it belongs to, with no change in behaviour, so readers stop tripping over them.

Today `StickerView.addSticker1` centres the sticker, scales it down to fit if it is larger than the view, adds it and selects it. The trailing "1" tells a reader nothing. It is a plain public operation, so I am renaming it `addSticker`. Every caller has to move with it. In the landscape activity those are `onActivityResult` for the text picture and `StarClickListener` and `StickerClickListener`. In the portrait activity they are its two strip listeners and its own `onActivityResult`. `StickerViewTest` calls it several times too.

The portrait listeners get names built on the activity they serve, not a numeric suffix: `PortraitStarClickListener` and `PortraitStickerClickListener`. `app.ui.listeners.RewardedVideoListener` is awkward because it implements `app.ads.reward.RewardedVideoListener` and has to spell out the fully qualified name. Renaming it `LandscapeRewardedVideoListener` lets me import the interface normally. The landscape activity's import and its `setRewardedVideoAdListener` call need updating. So do the comments in `FrameClickListener` that name the listener as the one that reads `SelectionState.lastIndex` and dismisses the dialog. Behaviour should stay identical. The existing `StickerViewTest` assertions on centring, fitting and flipping stay as they are and only need the new method name. Other references probably need a search across the project.